Several device test classes each carry their own private copy of the same two view-tree helpers: one finds the visible view showing an exact text, the other collects the RecyclerViews under a view. The copies are identical and can drift apart. The tests should share one definition so they stay in step.

BleJobsTest keeps a private find(view, text) that returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string and otherwise descends into ViewGroup children, returning the first hit. It also keeps a private lists(view) that gathers every RecyclerView in the tree. BleMaintenanceTest and LocalDeviceJobsTest hold the same bodies, differing only in whether RecyclerView is written fully qualified, and BleInverterTest holds the same find. DeviceScreens is already the shared helper object these tests call, for example tap and row, so I move both functions there as public members and import them by name in each test. That way the call sites stay unchanged.

DeviceScreens already has a private find that takes a predicate. A public find(View, String) overloads it cleanly, and because the parameter types differ there is no ambiguity. The moved find must keep the visibility check; otherwise, taps could land on hidden rows. BleInverterTest only needs find. After the move, some View, ViewGroup and TextView imports in the tests may be unused and still need a look. The existing tests that tap by text and scroll lists are what pin this behaviour down.